The direct-link device selection screen for EZ3 still uses unclear or vendor-specific names. Back navigation goes through an unclear `X0()` call on the fragment manager. The "phone is on the speaker's own access point" check carries a single brand's name. The SSID hint layout reads its dimension through an older application resources field. The shared helpers and the application class are moving to generic, readable names, and this screen needs to follow so it builds and reads the same as the rest of the link-setup flow. Behaviour should not change.

When the direct link starts, this fragment first checks `NetworkUtils3.isConnectedToZentaliaAp()`. If that is true, it calls `onDirectSpeakerConnected()` before it looks at `gpsEnable`. In two places, the back button's click handler and the back handling further down, it calls `getSupportFragmentManager().X0()` when `LinkDeviceAddActivity.wifiSetupDone` is set. Otherwise it falls through to `navigateBackStep()` or to the direct device list step. The SSID hint width comes from `WAApplication.resources.getDimensionPixelSize(R.dimen.width_100)`.

The AP check is not specific to one brand, so its name should describe the device AP in general. `X0()` says nothing to a reader, although the surrounding logic clearly intends to pop the fragment back stack. Sibling fragments in the link flow are switching to `popBackStack()` and the device-AP name at the same time, and the resources field is getting a clearer name. I could keep the old helper names as aliases in `NetworkUtils3`. I would rather have one name per concept than two that drift apart, so I'm updating call sites directly.

This has to be a pure rename. The AP check must still come before the GPS branch. The `wifiSetupDone` branches must still pop exactly one entry. The non-setup paths, `navigateBackStep()` and the `AppConfig.isDirectDeviceListFlow` jump to `LINK_DIRECT_DEVICE_LIST`, stay as they are. Other fragments in the flow, and the renamed `WAApplication` members they use, probably need the same treatment, and I'll search for any remaining callers of the old names. A test should pin down three things. With the phone on the device AP, `onDirectSpeakerConnected()` runs whatever the GPS state is. With `wifiSetupDone` true, back pops a single fragment. The SSID hint width still equals the `width_100` dimension.